The history panel's scaled label overload ignores the scale it is given: every caller that passes a scale gets labels drawn at 1.0. Labels should appear at the size the caller asks for, so scaled history entries look right.

The four-argument-plus-scale `drawLabel` overload in `HistoryPanel` forwards to the fuller overload with a hard-coded 1.0f and an alpha of 255. The `scale` parameter is accepted and then dropped, so any caller asking for a smaller or larger label still gets unit scale. The fix is to forward `scale` and keep 255 as the default alpha. Adding scale handling inside this overload would duplicate the drawing code the fuller overload already has.

While I'm here, the censorable-entry branch stores the result of `TextUtil.measure` in `textWidth`, but it is subtracted from the sprite baseline to place text on the icon's bottom edge. That makes it a vertical quantity, so I'm renaming it `textHeight`. Behaviour is unchanged; I still need to check that `measure` really returns a height. A test should draw a label with a non-1.0 scale and check that the drawn extent differs from the unscaled result.